The PDF pre-lesson fragment can crash when the PDF finishes loading or fails after the fragment's views are unbound, for example when the user leaves the page mid-load. Late load-complete and error callbacks should be ignored quietly once the views are gone, not crash.

Right now loadComplete calls dissLoading and then hides empty_view. onError makes empty_view and pdf_reload_rl visible and hides pdf_empty_rl. Neither checks whether the views still exist. Its own Javadoc says onError runs on the calling thread with no unbound-view check. The PDF load is probably asynchronous, so these callbacks can arrive after the view fields are cleared, probably by an unbind step when the view is destroyed. Touching empty_view then throws a NullPointerException.

The fix is an early return in both methods when empty_view is null. I use empty_view as the marker for the whole group of unbound views, on the likely assumption that they are all cleared together. In loadComplete the guard also skips dissLoading, which should be harmless once the view is gone, but that call still needs a look. onError's Javadoc must now say the call is skipped after unbinding. A test should fire loadComplete and onError after the views are unbound and confirm nothing throws and no visibility is set.